If a user applies a filter, crops the picture, then opens the filter panel again and applies it without picking any filter, the crop is lost. The earlier filtered image comes back. Applying with nothing picked should keep the current picture, crop included, so the user's edits are not silently undone.

In FilterFragment, each showing takes a fresh snapshot of the main bitmap into mImgBitmap and, once filterAdapter exists, resets the adapter selection to the first entry. It never clears mFilterBitmap, though. applyFilterImage passes mFilterBitmap straight to changeMainBitmap. So a filter result left over from an earlier showing survives a later crop, and applying with nothing picked replaces the cropped image with that stale, uncropped bitmap. The fix is to null mFilterBitmap at the same point where the snapshot is taken. This matches how the selection is already reset there. With it cleared, applying without a pick probably leaves the main bitmap as it is, and I should check that changeMainBitmap handles a null bitmap that way. Clearing the field on show is better than reworking the apply path, because the bug is state leaking from one showing to the next. I also update the applyFilterImage comment so it describes the bitmap of the current showing.

The test needs to go through the full sequence: filter and apply, then crop and apply, asserting the width is 300. Then it reopens the filter panel, applies without a pick, and asserts that getMainBit is the same object as the cropped bitmap.